Recycled rows in the dynamic form show stale state. The CTA button row does not always refresh when its content changes. The description row never shows the description text from its form item. Text fields reused from a "pancard" field keep forcing upper case even when the new field is of another type. Each row should reflect only its current item, so users see correct text and input behaviour.

There are three separate faults. First, in the DiffUtil content comparison for FormItem.CtaButton, the check is `primaryCtaDisabled == primaryCtaDisabled || oldItem == newItem`. With `||`, two CTA items with the same disabled flag count as identical even when other fields differ. So label or other changes never rebind. It has to be `&&`. Since full equality already implies matching flags, that is effectively plain equality, but I keep the explicit flag check to make the intent clear. Second, onBindViewHolder has no branch for DescriptionViewHolder, so `item.description` is never written into `issueDescription`. I add that branch. DescriptionViewHolder's `binding` is only a constructor parameter today, so I make it a `val` to reach it from the adapter.

Third, the text field holder calls `addAllCapsFilter()` for "pancard" fields but never clears it. A recycled holder then keeps the caps filter for ordinary fields, and repeated pancard binds probably stack duplicate filters. I capture the EditText's filters once, in a field initialiser in the holder, and reset to them before applying the pancard filter. Resetting to an empty array could drop filters set in the layout, such as a max length, so I avoid it. Tests should pin down four things: a CTA change with the same disabled flag triggers a rebind; the description text appears; a holder moved from a pancard field to a plain text field accepts lowercase; and binding a pancard field twice leaves one caps filter.